The spacing decorations in app.ui.decor, TopSpacingDecoration among them, still call short, unclear helpers: the Intrinsics.f checks and RecyclerView.J. That makes it hard to tell which item gets skipped and which checks run. They should use readable, standard names and behave the same as now.

TopSpacingDecoration.getItemOffsets checks its four parameters with Intrinsics.f from a runtime package, then asks RecyclerView.J(view) whether the item is the first one. Every item whose result is not 0 gets getDimensionPixelSize(spacingRes) as its top offset. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and computing the position with getChildAdapterPosition. The other decorations get the same rewrite, so the position lookup reads the same everywhere.

I call getChildAdapterPosition on the view's parent cast to RecyclerView, not on the parent argument, so the lookup still starts from the view, like J did. That relies on the view's parent being a RecyclerView, which is probably true during offset calculation, but it still needs a look. A test should check that adapter position 0 keeps the incoming top offset and that later positions get the spacing dimension. It should also check what happens with NO_POSITION, which gets spacing because it is not 0.